Deleting a picture in the album's edit mode removes it from the album's list on whatever thread the delete answer arrives on. That is the network thread, while the redraw happens later on the main thread. The list the adapter shows is changed off the main thread, out of step with the screen. The removal should happen on the main thread, together with the redraw.

In AlbumPresenter, removeAndRefresh calls view.getItems().removeAll(pics) directly on the calling thread. Only after that does it post a Runnable to the handler, and the Runnable either redraws or takes the other branch. Because the delete answers on the network thread, the adapter's backing list shrinks on that thread while the main thread may be reading it or has not yet been told. I want the removeAll moved inside the posted Runnable, so the list change and the redraw happen together on the main thread. Matching still relies on PicInfo equality. The reload flag keeps choosing between redraw and the other path. I'll keep the comment about equality but correct where the removal runs. I'd rather not copy the list on the network thread or lock it, since posting the whole update is simpler.

The test builds an album of two pictures, enters edit mode with a long click, deletes the checked item and confirms the dialog. It then waits until the fake cloud holds one picture and sleeps without idling the main looper. At that point the adapter must still report two items. Only after the main thread runs should it drop to one, with "pic-1" remaining.